On the Friday household cards screen, tapping a household turns its card border green and labels it "Completed". When the list scrolls, that look is lost: the card that was tapped can come back in its original state, and a household that was never tapped can suddenly show the green border and "Completed" label. The screen should always show the completed look on exactly the households the user has tapped, however far they scroll, and the rest should keep their normal look. Otherwise the user cannot trust the list to see which households are done.

The adapter changes the card's appearance only inside the click listener. onBindViewHolder fills in the name and mobile and hides RLStatus, but it never sets LLMain's background or TvStatus's text and background. The tap does report the bean to FridayHouseHoldCardsActivity through AddCompletedList with "1", so the activity knows about it. The adapter itself keeps no record of which rows were tapped.

That is why recycling breaks the display. RecyclerView reuses ViewHolders, and a holder that was turned green keeps that look when it is bound to a different household. The household that was really tapped may then be bound to a fresh holder and show the plain look. The fix is to make the look depend on adapter state that every bind reapplies, in both directions.

I'll keep a HashSet<LLBean> of completed beans in the adapter and add the bean to it in the click handler. In onBindViewHolder, a bean in the set gets the green border, the "Completed" text and the dark green rounded background. A bean not in the set has to be put back explicitly, or a recycled green holder stays green. I don't want to hard-code the normal drawables and text here, because that would copy whatever the item layout declares. So the ViewHolder constructor records LLMain's background, TvStatus's background and TvStatus's text right after inflation, before anything changes them, and the else branch restores those values. I could ask the activity for its completed list instead, but that would tie binding even more to the context cast, and the adapter can track taps it handles itself.

There are some edge cases. The set depends on LLBean's equals and hashCode. If LLBean doesn't override them, membership is by instance identity. That works as long as the same objects stay in arrayList, but it would fail if the list is rebuilt with new objects, so LLBean still needs a look. Sharing the saved default Drawable across rebinds of the same holder is fine, because it goes back on the same view it came from. The set only lives as long as the adapter, so it is lost on rotation or a fresh adapter unless the activity reseeds it. I am not adding un-completing; a repeat tap still reports "1" again, as it does now. The existing getDrawable calls stay as they are.

A test should tap one item, scroll it off screen and back, and check that it shows "Completed" with the green border. It should also check that the item now bound to the recycled holder shows the default text and backgrounds.